When the order detail screen runs its view setup more than once, it inflates a fresh layout and replaces the content view. Whatever state is already on screen gets thrown away and the work is wasted. Repeat setup should reuse the existing layout and only refresh the toolbar.

Right now `initView` always calls `OrderDetailBinding.inflate`, then `setContentView` with the new root, then rebinds `barBinding` through `findViewById(IdRes.tool_bar)`. If `initView` is entered again on the same activity instance, a new view tree replaces the old one. Any state on the old views is lost, and listeners or references set up elsewhere may still point at the discarded tree. Whether and when `BaseActivity` calls `initView` again still needs a look, but the method should not assume it runs once.

My fix is to guard the inflate, content-view and toolbar binding on `binding == null`. The toolbar setup that follows (hiding `rightAction`, setting the title, mirroring the back arrow) stays outside the guard so it still runs every time. Moving the inflation into `onCreate` would also work, but it would change how this class fits into the base lifecycle. A test should call `initView` twice and check that the root view stays the same instance and the title is still set.